Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers find a TextView by its text, climb to the nearest clickable parent, tap it, read a TextView's text by id, and tap a day cell on a calendar month page. The copies have drifted: touch timing, the view the touch goes to, and names all differ. Each new test class has to copy them again. These helpers should be shared by every test built on the common base class, and the me-tab calendar and notice tests should keep passing unchanged in behaviour.

In the me-tab test class, tapDay works out a cell index: it counts the days from the Sunday on or before the 1st of the day's month to the day itself, using firstCell and Joda's Days. It turns that index into an x and y on a 7 by 6 grid and sends a down and an up event to the calendar's first child, both stamped with the same uptime, then idles. The class also has private find, clickable, tap(View, String), row and text helpers. The workbench test has its own find, its own button for dialogs, and its own tapDay on a MonthCalendar. That tapDay takes a separate page month, measures against the calendar's own width and height, and sends the up event 50 ms after the down. Both classes repeat the same tree walk: a TextView whose text equals the target, searched depth first through ViewGroups.

The root problem is duplication in classes that already extend AppTest. The base class already owns click, idle, open, next and the texts dump used in failure messages. The shared pieces belong there as protected static helpers: find, clickable(View, String), tap(View, String), text(Activity/View, int), and one tapDay that takes the view to touch, the month whose page is shown, and the day. The workbench version's form is the one to keep, because a page month separate from the day covers both uses. A page can show days from the month before or after, and the me-tab case just passes the same date twice. I could leave each class with its own copy and only fix the drift, but the next test class would copy it again.

Once the base class has these, the me-tab class shrinks. Its tapDay(Miui10Calendar, LocalDate) stays as a thin wrapper that passes calendar.getChildAt(0) as the view and the day as both page and target. The Days import goes. The private text, find, clickable(View) and tap(View) go. The Activity overloads of tap and slot stay and now resolve to the inherited versions. I rename row(Activity, String) to clickable(Activity, String) so it reads as the Activity overload of the shared clickable. That keeps "row" free for the list-row helper the workbench test already uses with a different meaning. I then update the notices test to call clickable for the unread badge and the affirm button.

There is one edge case in tapDay: which timing the shared version uses for the up event. The me-tab calendar got a zero-length press, the workbench one a 50 ms press. I still need to check that the Miui10Calendar grid treats the base class's choice as a tap and not something else. The cell arithmetic assumes Sunday-first and six rows. Days whose page needs a sixth row are the ones most likely to expose a wrong height divisor.

Other parts move with this. The workbench test drops its private find, button helper and tapDay, and its SystemClock and MotionEvent imports. It also switches its title assertions to text(activity, id). The me test drops its own controller bookkeeping in favour of open and a resume helper. The private text removal here only works if the base class's text(Activity, int) is visible to subclasses. The same goes for find, which slot still uses.

No new behaviour is under test, so the existing tests are the check. The day-tap assertions in the me-tab calendar tests and the workbench calendar tests should still select the expected dates. The notices test should still see the unread count "1", then GONE after opening a chat, and the 已确认 label and the "已确认该预约" toast after confirming. If clickable climbs to the wrong parent, these fail in an obvious way.